The update service sometimes never clears its "running" flag. When the checks that guard its work fail, it exits without resetting the flag, so later runs treat it as still busy. Counting a reconnection after switching to a stronger access point can also stall the main thread.

Right now `Global.serviceIsRunning` is cleared only at the end of the connected path, after the access-point scan. On the other side of that branch, which covers not being connected or a hotspot being active, nothing resets it. The later outer branch that starts thread `t` has the same gap when its condition fails. Both early exits leave the flag true, and anything that checks it probably refuses to start the service again. I'll add an else branch in each place that only sets the flag to false. I won't move the reset to a single spot at the end, because the branch that starts `t` probably has that thread clear the flag itself when it finishes.

Separately, `setConnectCounter()` runs inline just after `enableNetwork(...)`. It can wait up to 10 s for the new BSSID, which is too long for the main thread. I'll run it on its own short-lived thread and leave the following `break` as it is. I still need to confirm that whatever `setConnectCounter` writes can be touched safely from a background thread.

Tests should check three things. The flag should end up false on each early-exit path. It should still be cleared on the connected path. And the main thread should no longer block while a switch to a stronger access point is being counted.